Some casts in the layout helpers name the wrong types. The paragraph style taken from a line layout is read as one type, while the flag it holds belongs to another. The parent of a node with element type 2 is treated as a generic container, while its continuation chain sits on a more specific layout node type. These casts should name the types that actually own these fields, so the code compiles and is correct.

Two places in this utility class cast to types that do not fit what they read. In the page-top check, the style of the block's LineLayout is cast to ParagraphFormat just to read `flags` and test bit 0x80000. The type that holds those flags is StyleFlags, so I cast to that and leave the condition alone: skip the sibling scan only when the box is at the page top and the bit is set. In the continuation walk, a parent with element type 2 is cast to ContainerNode. The code then calls hasContinuation and isEmpty, follows linkedNext and next, and checks whether the walk comes back to its start. These belong to LayoutNode2, so the local, the walk variable and the cast on `linked.next` all move to that type. The loop logic stays as it is. A wider fix, such as putting these members on a shared base, would touch far more code than needed.

The cast on `next` matters. If next can hold anything other than a LayoutNode2 in a continuation ring, the cast will fail at runtime, so I still need to check what type the chain holds. A related cleanup in TextProps moves effect rendering to EffectStep, and other callers probably need the same kind of review. For tests, I want a ring of all-empty continuation nodes to return false and a ring with one non-empty node to reach the later checks. I also want a page-top block with flag 0x80000 to keep needsMarker true.